A relay connection opened without any configured timeout gets closed almost immediately, so it is unusable. It should stay open until the caller closes it. The timeout timer should not keep the JVM running on its own. If the handshake fails, the underlying connection should be closed rather than left open.

In RelayClient, `timeout` is a plain `long` with no initialiser, so it starts at 0. The comment next to the scheduling code says only Long.MAX_VALUE disables the timer, and any other value closes the connection that many milliseconds after opening. A client that never sets a timeout therefore closes its connection right after opening it. The fix is to default the field to Long.MAX_VALUE, which matches the existing "disabled" convention. I am not adding a separate flag or treating 0 specially. Wherever the timeout is probably parsed from the URL parameters, an explicit value still overrides this default.

The shared static `timeoutTimer` is created as a non-daemon Timer, so a pending close task keeps the JVM alive. I will make it a daemon timer. The handshake writes the version, local address and params before the connection is wrapped in a FilteredConnection. If any of those writes throws an IOException, nothing owns `con`, so I will close it and rethrow. A test should open a relay connection over a temporary file with no timeout, wait briefly, and assert that the connection is not closed.